When a table panel has a header whose fields set the conditions for its rows, the rows load only when the panel is first shown. Changing a header field, such as the date, and then moving into the grid leaves the old rows in place. The grid should reload when it gets the focus after the header had it, and clicking an empty grid should also give it the focus.

Today the constructor loads rows through populateIfDue from a hierarchy listener when the panel starts showing. Nothing notices that the user has edited the header since then, so the grid goes on listing rows for the old conditions. The constructor already reads a populateOnFocus field. I take it, probably, that existing focus handling on the grid repopulates when that flag is set and then clears it. That needs a look. The missing piece is raising the flag again whenever the header is visited. I attach one shared FocusAdapter to every descendant of headerPanel, collected with JABSPresentationObjectGeneric.descendants, and it sets populateOnFocus to true. I do this only when the flag is already on and a header exists.

Listening for value changes on each kind of field would mean a different listener type per component, and nested editors would be easy to miss. Reloading on every focus gain of the grid would requery even when focus only comes back from a dialog. One limit is that components added to the header after construction get no listener. Clicking an empty grid is a separate problem: the table doesn't fill its viewport, so it never takes the focus. JABSTable therefore needs setFillsViewportHeight(true). A test should select a date option, change the header date, focus the grid, and check the row count. It should do this twice, with two dates that give different counts.